The prayer tab builder no longer fits the reworked widget class. It still takes the old font array type and calls widget helpers under their old names and argument orders. It also writes the %1/%2 value sources into a field called menuActions, which hides what they are. So the prayer interface cannot be built alongside the other screens. I want it rebuilt against the current widget API with the same result as today: the same ids, the same prayer counter, data sprite, buttons and icons, and the same five-column layout.

Today `buildInterface` takes a `Component2[]` and fetches the root with `getWidget(WIDGET_BASE_ID)`. It adds the "%1/%2" counter at 106001 through `addTextWidget` with colour first and fonts near the end. It then fills `menuActions` on that widget with {1, 5, 0} and {2, 5, 0} and makes the data sprite at 106002 with a three-argument `createWidget`. The root's child count is set through `setScrollHeight(2 + PRAYERS.length * 3)`, and children are placed with a four-argument `addChild(index, id, x, y)`. `createPrayerButton` follows the same pattern: it uses `getWidget` for the button and the icon, and stores {5, slot, 0} and {2, 5, 0} in `menuActions`.

The widget class now documents `textValues` as the values shown for %1, %2 in a text, with op 5 being the local player's stat. That is exactly what these triples are, so the field `menuActions` names the wrong concept and has to become `textValues` everywhere in this file. Fonts are now `Font`, the text helper is `addText(id, text, fonts, index, colour, centered, shadow)`, and sprites come from `addSprite(id, index, path)`. `createWidget(id)` is the way to get a component by id. The reworked sanity screen already follows this pattern, so this file should line up with it. The caller that hands in the font array probably needs its type checked too.

For the root I use `setChildCount` in place of `setScrollHeight`, which was only ever acting as the child-count setter here. I use `setChild(index, id, x, y)` in place of the old `addChild`. The newer helper in the allocator appends a child by id through a three-argument `addChild`, and I could rebuild this screen on that allocator. I don't want to, because this layout depends on fixed child slots. The counter sits at index 0, the sprite at index 1, and each prayer's button, icon and text take `2 + i * 3` through `2 + i * 3 + 2`. The ids are also fixed from 106001 upward, and other code may look them up. Setting children by explicit index keeps both the slots and the ids exactly as they are.

A few edge cases need care. The counter is made by `addText` and then fetched again by `createWidget(106001)` to attach `textValues`. That has to return the same component, not replace it, or the text would be lost; I should confirm `createWidget` reuses an existing id. The count `2 + PRAYERS.length * 3` must stay in step with the indexes used in the loop, or the last prayer's text would fall outside the children array. The comment puts that at 77 for 25 prayers. All three children of a prayer share one x, y so the icon and text sit over the button, and that must survive.

Nothing else in this file needs to change. The grid math, `createPrayerButton`'s sizes, tooltips and `quantities`/`ids`, and `loadSprite` keep their current behaviour. The rest is a rename and reorder of arguments. The one real risk is passing colour, font index or the booleans to `addText` in the wrong positions. Colour 0xff981f has to reach the colour slot, and both centered and shadow stay false.

A test should build the interface with a font array and then check several things. The root should have `2 + PRAYERS.length * 3` children. Child 0 should be 106001 at 85, 241 and child 1 should be 106002 at 65, 241. Each prayer's three ids should sit at the same grid position. The counter's text should be "%1/%2" in 0xff981f, with `textValues` rows {1, 5, 0} and {2, 5, 0}. Each button should carry {5, slot, 0}, and each icon should carry {2, 5, 0} with `ids` equal to the prayer's id.